The shared base for the questionnaire screens reads its arguments through an unclear accessor, S2(), and takes the "other" option label from a `strings` object. Sibling fragments use standard fragment calls and the shared `translateModel`. The questionnaire screens should follow the same conventions so they build and behave consistently with the other fragments.

Today readBundleArguments gets its Bundle from S2(), a name whose meaning is unclear. If the Bundle is non-null, it pulls the parcelable under "questionnairesBundleModel" and takes the question model from it. otherLabel is a field initializer that reads getmQuestionnairesCommonOther() from `strings`. The other fragments are moving to getArguments() and translateModel, so this base should do the same. I will use getArguments() directly rather than wrapping it in a helper, which keeps it plain fragment API. Whether `strings` should stay as an alias is something I still need to check.

The null-arguments path must stay as it is: no read, bindBundle never called, and the screen stays unbound. otherLabel is evaluated during construction, so I probably need to confirm that translateModel in BaseFragment is already set by then. Otherwise reading the label would throw a NullPointerException, and the fragment would fail to construct.

Subclasses that still reference the old names need a look too. Tests should pin down three things: the bundle model is read from arguments, the no-arguments case leaves the screen unbound, and otherLabel matches the translated text.